BookshelfModule and DeleteBookDialog now expose the younger-mode service and the delete callback as Kotlin properties, not Java-style getter and setter methods. The single-book "more" dialog still uses the old method calls, so it no longer compiles and needs updating.

In SingleBookMoreDialogFragment, isYoungerMode() fetches the service through BookshelfModule.getYoungerModeService(). The delete flow builds a DeleteBookDialog and passes a lambda to setDeleteCallback that calls deleteBook(mMark!!). Since the other two classes probably now declare a plain property for each, the natural Kotlin use is to read BookshelfModule.youngerModeService and assign deleteDialog.deleteCallback directly. Kotlin only turns getX/setX into property syntax for Java declarations, so the old calls would fail if those members are real Kotlin properties now.

Behaviour should not change. The service stays nullable and the null check stays as it is. The lambda still reads mMark only when the user confirms, so the comment about late reading stays true. I still need to check that deleteCallback's function type takes no parameter, so the lambda shape fits. A test should show that younger mode still comes from the service and that confirming delete still calls deleteBook with the current mark.